Several custom views build their RelativeLayout rules in code by passing a bare -1 as the rule's subject, for example addRule(CENTER_VERTICAL, -1). It works, but the literal hides its meaning, and many lines carry comments only to explain that -1 means "true". Readers also confuse it with the -1/-2 size values for MATCH_PARENT and WRAP_CONTENT. These calls should state the intent by name, across all the affected views. Layout behaviour must not change at all.

Across QuestionDetailAnswerReplyItem2View and its sibling views, rule-based params for the avatar, the nickname and the tag container turn on CENTER_VERTICAL by calling addRule with -1 as the second argument. RelativeLayout.TRUE has the value -1, so these calls enable the rule just as the one-argument addRule does. The code is correct. The trouble is how it reads. Several of the comments next to these calls exist only to translate the number. In one sibling file the comment also has to point out that -1 and -2 in the size arguments mean something else, namely MATCH_PARENT and WRAP_CONTENT.

I will replace each -1 subject with RelativeLayout.TRUE. I could switch to the one-argument addRule(verb) form instead, since some lines already use it, for example ALIGN_PARENT_END in InstationMessView and ALIGN_PARENT_RIGHT in SCTextView. But keeping the two-argument shape keeps each edit mechanical and easy to review, and it cannot affect anything, because the constant has the same value. The anchor rules such as END_OF and RIGHT_OF pass view ids, not -1, so they stay as they are. The same holds for the setId calls those anchors depend on. In classes that extend RelativeLayout the verbs are written without the class prefix, but the constant is still written as RelativeLayout.TRUE.

The same replacement is needed in every view that uses this pattern. That covers the other answer-reply item views, StudyFamousCommentItemView, InstationMessView, SCTextView and FaceAutchenticationView, which also uses it for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_END. Other places probably exist, so a project-wide search for addRule calls with a -1 subject is worth doing. The comments that only explain -1 are now redundant, and I may trim them. Because the integer value is identical, nothing at runtime should change. A layout or screenshot check should confirm that the avatar, nickname and tag stay vertically centred in the header row.